The verify-code login screens no longer build against the current shared helpers. The login-state check, the phone and verify-code validators, and the countdown's handler posting are all called in forms the compiler now rejects. I want the base verify-code view model and the phone login view model to compile again. Resume, validation and the resend countdown must behave exactly as they do today.

In BaseVerifyCodeVM, onResume reads User.isLogin as a property to decide whether to finish the activity. The send path calls checkPhone with a named phone argument. The countdown calls handler?.post and handler?.postDelayed with updateLeftTimeRunnable, which is a nullable mutable property. PhoneLoginVm calls checkPhone and checkVerifyCode as extensions on nullable strings. The shared helpers have probably changed shape: login state is now a function call, and the validators are plain functions that take the nullable string positionally. I'll still confirm their signatures. The runnable fails for a different reason. Handler's post methods need a non-null Runnable, and a mutable property can't be smart-cast.

I'll match each call site to the helper's form and leave the logic alone. For the runnable I'm using !!. The other option is copying it into a local val, but the runnable reposts itself by reading the property, so a local doesn't fit both places. The !! is safe because the property is assigned through the elvis just before the first post, and the self-repost happens only after that. Tests should cover these cases: a logged-in user's activity finishes on resume, a null phone fails before any request, a space-padded phone has its spaces stripped before validation, and the countdown ticks down and then restores the verify-code text.